On the My Favorite Products screen there is no way to clear every favorite at once. The activity's own toolbar is hidden on this screen, so any action it would offer never shows. A visible "remove all" action is needed on the screen's own toolbar.

Right now MyFavoriteProducts wires its own toolbar, binding.toolbar.toolbar, only for the back button, which calls getActivity().onBackPressed(). The fragment already has removeAllFavoriteProduct(), but nothing a user can see calls it. The activity's toolbar is hidden here, so the fix belongs on this fragment's own toolbar. I add a menu item that is always shown and whose title comes from Helper.getConstantString(constant.getRemove_all(), getString(R.string.remove_all)), which keeps it consistent with how other labels are localised. Its click listener calls removeAllFavoriteProduct(). The same pattern is being used for the filter action in CommuterListActivity. That needs the MenuItem import.

There is only one item, so the listener doesn't need to check item ids. If more actions come later, it will have to. A test should open the favorites screen and find a toolbar item with the remove-all label. It should tap that item and check that the favorites list ends up empty, or at least that the removal runs. It should also confirm that back navigation still works.